On the sponsors screen, the same two sample sponsor entries show up again each time the fragment's view is rebuilt, for example after navigating away and back. The list should hold exactly the two sample entries every time the view is created, not a growing pile of duplicates.

In MySponsorFragment, `sponsors` is a public instance field set up once, when the fragment object is constructed. Each call to onCreateView builds SponsorInfo objects, starting with an amount of 6, and appends them to that field. The field's own comment says the list is never emptied. A fragment instance can outlive its view, so onCreateView can run more than once on the same object. Each of those runs adds two more entries, and whatever displays the list shows the duplicates.

The smallest fix is to empty the list at the top of onCreateView, before the sample entries are built. I could instead reassign a fresh ArrayList. But `sponsors` is public, so other code might hold a reference to the list, and clearing it in place keeps that reference valid. That outside use is only a guess and still needs a look. The field's comment must change to say the list is cleared before the two entries are added. A test should call onCreateView twice on the same fragment and check that `sponsors` has exactly two entries afterwards.